The generated view bindings for several screens (this workout-done screen, workout history rows, tips, the workout list and the player) look views up through `Utils.a`. It is unclear what `Utils.a` is, and it does not match ButterKnife's documented lookup helpers. The bindings should use ButterKnife's standard required-view lookups, so the project builds against the library and a missing or mistyped view fails with a clear message. Today's behaviour, including the debounced save and back buttons, should stay the same.

The binding constructor calls `Utils.a` in two forms. One takes the source view, an id, a description like "field 'txtKcal'" and a class, and assigns typed fields such as `mToolbar`, `txtDuration`, `txtKcal`, `txtCurrentDate` and `mRating`. The other omits the class and returns the plain views for `btnReturn` and `btnOther`, which get `DebouncingOnClickListener`s. That name carries no meaning, and I can't rely on it resolving in `butterknife.internal.Utils`.

The fix follows the two call shapes. Typed fields move to `Utils.findRequiredViewAsType`, which looks the view up, checks its class and fails with the description string if the view is missing. The button lookups only need a `View` for `setOnClickListener`, so they move to `Utils.findRequiredView`. I'm not casting raw `findViewById` results by hand: the required-view helpers already name the failing field in their error, and that is what the description strings are for. Ids, description text and the debounced listener bodies stay the same.

The same rename is needed in the history holder, tip fragment, tip activity, workout activity and player bindings. In the player, the `ivPre`/`ivPrev` mismatch stays as its comment says. Several of these extend `BaseActivity_ViewBinding`, so that superclass has to exist and bind the toolbar, with `BaseActivity` holding `mToolbar`. This screen also binds `mToolbar` itself, which is probably redundant but harmless. A test should bind each screen's layout and check that every field is non-null. Removing an id should raise an error that names its field description. A quick double tap on save should still save only once.